Secondary caption text in the UI, such as the "From Wikidata public company records" and "AF's own rating, separate from customer ratings." notes, takes its colour from an unclearly named colour holder (Q.b0_2.a / Q.Y_2) and its field s, rather than from the app's Material colour scheme. These captions should use the scheme's on-surface-variant colour so they stay consistent with the theme and readable wherever the scheme is applied, matching other screens' captions.

In this content lambda, two caption texts are drawn with labelSmall typography. Their colour comes from composer.consume(Q.b0_2.a), cast to Q.Y_2, then field s. That name says nothing about the colour's role, so nobody can tell whether it is the secondary-text colour or whether it follows the theme. The same pattern appears in other screens: rating cards, the empty leaderboard message, business detail captions, the referral card and account screens. There the s field is moving to SchemeColors.onSurfaceVariant, and one w field, used for the hidden-comment warning, is moving to error. I'll consume material.Themes.LocalColorScheme, cast to material.SchemeColors, and read onSurfaceVariant, in keeping with those other files.

I am only changing where the colour comes from. The text strings, the captionStyle, the bodyMedium text above, the endNode pairing and the changed/default flags (6, 0, 65530) all stay as they are. This file uses fully qualified names inline instead of imports, so I'll keep that style. I'm not using MaterialTheme's own colorScheme accessor, because the other call sites read from Themes.LocalColorScheme. That keeps a single source. Before I finish, I should check that LocalColorScheme is actually provided wherever this lambda is composed. A test should render each column and check that the caption colour equals the scheme's onSurfaceVariant.